When the file-writing word watermark method in ImageUtils cannot build a mark for an image, it produces no usable output. The stream variant already falls back to the original image in that case. The file variant should do the same and write the original, unmarked image to the destination path. Callers should always end up with an image file.

waterMarkWord(String, WaterMarkBO) calls WordMark.buildGraph2d(bo), ensures the target file's parent directory exists, and passes the result straight to ImageIO.write. The comment above it says this variant, unlike the stream one, has no fallback and always expects a mark. When buildGraph2d returns null, which it probably does for sources it cannot mark, ImageIO.write gets a null image. At best the distFile is missing afterward. At worst the call throws something other than the caught IOException, which would escape the method.

I'll match the stream behaviour. When source is non-null, it gets written as JPG like before. When source is null, I open the original through HttpUtils.doGetInputStream(bo.getFileUrl()) and copy it to targetFile with FileUtils.copyInputStreamToFile, which needs the commons-io FileUtils import. The stream goes in a try-with-resources so it is closed. IO failures from the download fall into the existing IOException catch and get logged. I still need to check what doGetInputStream returns when the fetch fails; if it can return null, the copy fails. The copied bytes are the original's own format, not re-encoded JPG. The comment gets updated to describe the fallback. A test should stub a WaterMarkBO that yields no mark and assert that distFile holds the original bytes, and a second test should check that the normal path still writes a JPG.